Our binding classes route all two-way text binding through the in-house com.TextBindingAdapter helper for setting text, reading it back and attaching text watchers. This duplicates what the AndroidX data binding library already offers. It is one more piece of project code to maintain, and it can drift from the standard behaviour. We want every binding implementation (the PIN code setup screen, cashback rules level item, login, password recovery, registration form and the rest) to use the standard data binding text adapter instead, with no change in what users see or type.

Today the PIN setup binding reads the two PIN fields in pinCodeTextWatcher and confirmPinCodeTextWatcher through TextBindingAdapter.getText. It attaches those listeners with TextBindingAdapter.setTextWatcher, and only on a full invalidate, never on a view model swap. It pushes viewModelPinCode and viewModelConfirmationPinCode into the inputs with TextBindingAdapter.setText under the 0x610 and 0x601 dirty masks. The same pattern repeats in the cashback rules level item, the login screen, password recovery and the AB5 registration form. The custom helper is the only link between all of these and the text plumbing.

androidx.databinding.adapters.TextViewBindingAdapter already provides the same three operations. setText takes a TextView and a CharSequence. setTextWatcher takes before, on and after callbacks plus an InverseBindingListener, the same shape we call with three nulls and a listener. The reader is named getTextString and returns a String, so each getText call becomes getTextString rather than keeping its old name. I could keep TextBindingAdapter as a thin delegate, but that leaves the indirection we want gone. A direct swap of the import and call sites in each file is simpler and easier to review. The dirty flag checks, listener wiring, switch listener and click callbacks all stay as they are.

One edge case matters here. The standard setText skips the update when the new text equals the current content and returns early for a null versus empty comparison. That is what prevents a cursor jump and a feedback loop between the watcher and the view model. I should check whether the old helper did anything extra, such as moving the selection or treating null differently. I also need to check whether it was exposed as a @BindingAdapter that layouts reference through a DataBindingComponent. If so, the layouts and any component interface need to stop referring to it. The password recovery screen also sets plain labels (emailError, emailSent) through it, and those should behave the same with the standard setter. Once every call site is moved, the old class can probably be deleted, after searching the rest of the project for remaining uses.

Tests should pin down a few things. Typing into pinCodeInput updates viewModel.pinCode, and typing into confirmPinCodeInput updates confirmationPinCode. Setting those values from the view model shows in the fields without the text watcher writing the same value back in a loop. A null value from the view model leaves an empty field. The login, recovery and registration screens need the same round-trip check.